On the auth screen, entering a phone number starts a registration check that keeps reacting to later changes in whether the app version allows authorization. Entering a number again, or the allowed state changing, can start extra checks, and going back to the intro screen does not stop a pending one, which then checks an empty phone. The screen can jump to the wrong state afterwards. Entering a phone should run exactly one check for that number, and leaving for the intro screen should abandon it.

Right now `onPhoneEntered` stores the phone, shows loading, and launches a coroutine in `presenterScope` that collects `isAuthAllowedFlow` with no end. Every emission where the flag is true launches another coroutine that calls `isUserRegisteredInteractor` with the `phone` field, waits 200 ms and handles the result. Nothing keeps track of these coroutines. Each new call to `onPhoneEntered` adds another collector that never finishes. `setToIntro` sets `phone` to "" but cancels nothing, so a check still in flight reads the empty string, or finishes and pushes state onto the intro screen.

I want a single job per phone entry. I'll keep it in a `phoneCheckJob` field and cancel the previous one before launching a new one. Instead of collecting forever, the job waits with `first { it }` for the first emission that allows auth, then runs the check once. I'll launch the check as a child of that job rather than in `presenterScope` directly, so cancelling the job also cancels a check that is under way, including during the 200 ms delay. `setToIntro` cancels the job before clearing `phone`, so the field the check reads always matches the number that was entered. The `defaultCoroutineExceptionHandler` moves to the outer launch so failures anywhere in the job are handled. With `first { it }` the `isAllowed` branch is always true, which I can leave as it is.

Tests should check three things. Several true emissions after one entry produce one interactor call. Entering a phone twice leaves only the latest check running. Calling `setToIntro` while a check is waiting or in its delay results in no later view-state update.